The deep-link page parser for the root market page no longer compiles, because the TradeLiveData and RiskLiveData services now expose their channels as Kotlin properties rather than getter methods. It should post the main-tab switch and the optional market navigation exactly as it does today.

Right now RootMarketPageParser reads the "market" parameter and logs it. It then creates the TradeLiveData service through ApiProxyFactory and posts MainTabStatusMessenger(1) via getPositions(). When market is non-empty, it also posts MarketNavigationMessenger(market) via getRiskLevel() on RiskLiveData, and it always returns null. The live-data service types are probably being converted to Kotlin interfaces with properties. That would explain why other callers, such as TabSwitchPageParser and NotificationPopupHelper, are also moving to positions, isMaintenanceVisible and isUnderMaintenance. After that conversion the explicit getter calls no longer resolve from Kotlin.

The fix is to switch to property access: positions and riskLevel. I won't add getter shims to the services, because the other call sites are moving to property syntax too. The isNullOrEmpty guard and the null return stay as they are. A test should check two things. First, a root-market deep link with a market posts MainTabStatusMessenger(1) to positions and MarketNavigationMessenger with that market to riskLevel. Second, a link with an empty or missing market posts nothing to riskLevel.